In the list screen's power-save mode, save-power is applied once on resume and never again. The list activity has a receiver meant to reapply it, but nothing ever wires it up. Save-power should be reapplied whenever the battery state changes while the screen is in the foreground.

When resuming in power-save mode, BaseListActivity sends MSG_SAVE_POWER to modeHandler, binds the mode service and sets serviceBound. There is already a ListChangeSkinReceiver holding the activity, and its doc says it reapplies save-power. But nothing registers changeSkinReceiver, so it never fires and the mode goes stale as the battery changes. I'll register it for Intent.ACTION_BATTERY_CHANGED in that same power-save resume block, right next to bindService, and update the receiver's comment to describe the battery trigger and its resume/pause lifetime.

Because the registration sits beside the bind, it follows the same condition that serviceBound tracks. I still need to confirm that onPause unregisters the receiver under that flag, so the register and unregister calls stay paired. The battery broadcast is sticky, so the receiver probably fires as soon as it registers. That gives a second, harmless reapply. A test should resume in power-save mode, deliver a battery-changed broadcast and check that save-power runs again. It should also check that pausing after a normal resume does not throw.